The design list adapter works, but it is hard to read and risky to change. Parameters and locals have meaningless names like `i`, `i2`, `str`, `bArr` and `arrayList2`. Layout code passes bare numbers where framework constants exist. There is a try/catch around a call that cannot throw, and a roundabout `PrintStream` and `StringBuilder` dance just to print one line. I'd like the adapter cleaned up so the binding, download and parse paths say what they mean. Nothing the user sees should change: layout, click callbacks, thumbnails and log output must stay exactly as they are.

Right now `bindCategory` takes `(viewHolder, i)` and immediately copies them into `designViewHolder` and `i2`. The body then uses `i2` throughout, but the click listener captures the original `i`. Both hold the same value, so it works, but the two names make a reader wonder whether they can differ. I'll give the method parameters the names `designViewHolder` and `position` and drop the copies. Every use, including both callbacks in `onClick`, then refers to the one variable. The parameters are already effectively final, so the anonymous listener can still capture them.

The else branch wraps `loadDesign` in a try with an `if (false) throw (FileNotFoundException) null` and a catch that prints the stack trace. `loadDesign` declares no checked exception; it starts a thread and handles its own I/O inside the lambda's try-with-resources. So the guard and catch are dead code, and I can call `loadDesign` directly. The `FileNotFoundException` import should stay only if something else in the file still uses it, which I need to check before the build. The `PrintStream` import goes once its last use does.

The layout numbers are raw framework codes. `applyDimension(1, …)` is `TypedValue.COMPLEX_UNIT_DIP`, `addRule(14)` is `RelativeLayout.CENTER_HORIZONTAL`, and `gravity = 17` is `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Swapping in the named constants changes nothing at runtime because the values are identical. I'd rather do that than add comments beside the numbers, since the constants document themselves and can't drift. The `i3` temporary for the top margin and the `widthPixels` local in the constructor only add indirection. I'll write `halfWidth / 5` inline and compute `cellSize` from `halfWidth` directly.

In `parseDesign`, `d` and `d2` are the design length and width converted with the factor 0.39. I'll call them `lengthInches` and `widthInches`. The log line is built via a `PrintStream` alias, a `StringBuilder` that appends `""`, the width, a space, and `d3`, which is just `d` cast to double again. A plain `System.out.println(widthInches + " " + lengthInches)` produces the same text, width first and then length, so the order has to stay. The other parameters get descriptive names: `dstData`, `dstColors`, `isOverwrite`, and `colors` in `renderingCompleted`. I'll also stop aliasing `DesignAdapter.this` into a local just to set `tempPath`. In `loadDesign`, `str` becomes `url` and `replace` becomes `encodedUrl`. I'll leave the no-op `StringBuilder` lines and the "TRACK" prints alone for now, since trimming them is a separate decision.

The `position` used inside `renderingCompleted` is not a parameter of `parseDesign`, so it must resolve to something else in scope, probably a field. Renaming `loadDesign`'s `i` to `position` must not start shadowing it in a way that changes which value is used. I'll confirm that the lambda still calls `parseDesign` the way it does now and that the reference resolves to the same thing after the rename. I'll also rename the `setClickListener` parameter to `clickListener`, so it no longer reads like the separate `designClickListener` field.

Because the aim is zero behaviour change, a test should pin down what binding produces. For a bound row it should check a 100dp square with horizontal centering and top margin `halfWidth / 5`, a `halfWidth` frame with center gravity, and a `halfWidth - 12` by `halfWidth` linear cell with 5px margins. Clicking a card should pass the bound position to both `onItemClick` and `onDesignClick`. Binding the last item should still set `DesignDownloader.busy`. Comparing the printed size line before and after the change would catch any swapped width and length.